The VOD screen's test coverage for casting stops once the chosen cast device is playing the video. Nothing checks what happens when the user stops casting. That moment matters: the video should carry on in the local player from the position the device had reached, and the local controls should start tracking the position again. Without this, a regression there would slip through unnoticed. The existing cast test should be extended to cover the end of the session.

The current cast test opens a cast-enabled video and waits for local playback. It then sets cast up, picks a device, and checks that the device's media info carries the video's content id. The test stops there, so the path back from the device to the local player is never exercised. I want to extend that same test rather than write a new one, because all the setup for play services, the session and the remote client is already in place. Ending the session only makes sense after that setup. I also rename the test so its name says it follows the device until the session ends, and I update the class comment to describe the new behaviour.

After the existing assertion, I seek the remote client to 30000 ms and end the current session through the CastContext session manager. Then I wait on the activity's ExoPlayer until it has a current media item and a position of at least 30000. This pins down that local playback resumes from the device's position and does not restart from zero. I use a lower bound because playback keeps advancing. I also assert that the cast state subject reports cast location 0, which is probably the local location; that is worth confirming against the cast state code. Finally, I check that the controls' tick subscription is non-null again, so that the local controls are updating the position.